The About screen decides whether to show the new-version red dot by comparing version strings character by character. This gets multi-digit parts wrong: "1.10" counts as older than "1.9". The check should compare each dot-separated part numerically, so users see the dot exactly when the server version is newer.

Right now AboutActivity, when the server version is quiet, calls String.compareTo between serverVersion.getNumber() and KeyboardUtil.getVersionName(). That is a lexicographic comparison, so "1.10" sorts below "1.9" and "1.2" above "1.10.0". I want a small helper in StringUtils that splits both versions on dots and compares part by part. For each part I keep only the leading digits and drop leading zeros. Then a longer digit string wins, and equal lengths fall back to compareTo. Working on strings this way avoids Integer.parseInt, which would throw on huge or non-numeric parts. A part that is missing, or has no leading digits, becomes empty and so ranks lowest. That makes "1.2" equal to "1.2.0", and "1.2-beta" equal to "1.2".

The caller only checks for a result greater than 0, so returning a raw difference rather than -1/0/1 is fine. Tests should pin down that "1.10" is greater than "1.9", that "01.2" equals "1.2", that "1.2" equals "1.2.0", and that a suffix like "3b" compares as 3. I'll also update the comment at the call site.